The plugin update flow has three problems. A silent, background update check still pops up a "当前已是最新版本" toast when nothing is new. A fresh install, where no plugin version has been stored yet, never clears an outdated bundled plugin folder. And the shared callback registry can be touched from several threads. Background checks should be quiet, first installs should refresh stale plugins, and callback registration should be thread-tolerant.

In `onNoUpdate` the "already latest" toast shows no matter how the check was started. The method already has a `showTips` notion, so I only want to show the toast when tips are requested. That way automatic checks stay silent and manual ones still confirm.

The plugin-dir cleanup runs when `tipVersion > localPluginVersion && localPluginVersion != 0`. `localPluginVersion` falls back to 0 when "plugin_version" has never been saved, so a first run skips the cleanup entirely, even though the bundled `R.string.plugin_version` is newer. Dropping the `!= 0` guard makes a missing stored version count as older. The edge case is that on a clean install the folder may not exist yet, and the existing `pluginDir.exists()` check covers that. I still need to confirm that the stored version is written after cleanup, so deletion doesn't repeat on every launch.

`listeners` is a static `HashMap` that callbacks are put into from update callbacks that probably run off the main thread. I'll switch it to `ConcurrentHashMap` rather than wrapping every access in synchronization. One caveat is that `ConcurrentHashMap` rejects null keys and values, so I need to check that `key` and `callback` are never null.

Tests should pin down four things: no toast when `showTips` is false, the toast when it is true, deletion with stored version 0, and no deletion when the versions are equal.